Once a work report has been submitted, its form switches to read mode, yet the 提交 button meant for a new report still shows, so a reader could submit the same report again. Also, when the report detail list is redrawn, the 抄送人 row lists each copied person a second time. The read view should offer no 提交, and each person to copy to should appear exactly once, however often the rows are bound.

The information form binding drives mboundView6 from MODE being "EDIT", but the other commitCommand button, mboundView13, the one that submits a new report, has no visibility tied to MODE. So after submit, when MODE becomes "READ", that 提交 stays on screen. I am giving it its own visibility, VISIBLE only when MODE is "ADD", and setting it in the same dirty-flag block as mboundView6, so it updates whenever MODE changes.

The duplicates come from WorkReportDetailAdapter's view type 8. It builds the person list from the comma-separated ids, names and picture paths each time the row binds, and probably appends to item.personPath without clearing it. A rebind, as after notifyDataSetChanged, doubles the entries. Guarding the fill with personPath.size() == 0 keeps the first fill and avoids rebuilding it. Clearing and refilling would also work, but the guard is the smaller change, and the ids do not change between binds. Items with an empty id value are still skipped.

The test has to pin down both problems. After submit, I wait for READ, lay the view out, and wait until find returns null for 提交. On the opened report I assert there is no 提交, call notifyDataSetChanged on mAdapter, lay the view out again, and count 李销售 and 陈采购 as exactly one each. For that I need a count helper that walks the tree and counts only shown TextViews whose text matches, so hidden views do not inflate the count.